Fragments in the transfer screens need their host activity to show dialogs for them. Today they have no common, typed way to ask the host for one. Each host can only show a DialogFragment, and there is no way at all to show a titled pick-list dialog, such as choosing a card. Any activity based on BaseActivity should offer both kinds of dialog to its fragments.

BaseActivity already has a public showDialog(DialogFragment, String) that calls dialog.show on the support fragment manager. A fragment could reach it only by casting getActivity() to BaseActivity, which is generic over the view model and binding types. There is also no helper for a simple list picker. So I'll define a small interface that a fragment can cast its host to. It names showDialog and a new showListDialog(ListAdapter, DialogInterface.OnClickListener, String title). BaseActivity will implement it, and the existing showDialog gets an @Override with the same behaviour.

For the list, I'll build an AlertDialog with the title and adapter and show it right away, rather than wrapping it in a DialogFragment. That keeps it cheap for a one-off choice, but it won't survive a configuration change, and the caller's listener handles the selection. A test should check that a fragment hosted in, say, TransferBetweenMyAccountsActivity can cast its host to the interface, and that tapping a row calls the listener with that row's index.